The home feed has several problems. A "complete registration" loyalty link opens the same screen as a fresh loyalty sign-up, with no sign that the user is finishing an existing registration. Links to the loyalty balance, redemption and transaction history lead nowhere from the home feed. Hiding the loading indicator crashes if the fragment has already left its activity. The feed's observer wiring reaches the fragment through long chains of outer references and does not read the slot list itself. I want these links to go to the right screens, progress handling that tolerates detachment, and a feed wired straightforwardly to its data.

Today FeedFragment treats LOYALTY_COMPLETE_REGISTRATION exactly like LOYALTY_REGISTER. It logs a different analytics event and then calls findNavController().openLoyaltyRegistration(), so the destination cannot tell that the user is completing a registration. The generic loyalty destinations, LOYALTY, LOYALTY_REDEEM and LOYALTY_TRANSACTIONS, have no branch of their own in onRedirectPage. For complete registration I navigate with FeedFragmentDirections.actionFeedFragmentToLoyaltyRegistration(true), so the flag travels with the navigation. The three other loyalty pages belong to the account tab, so I send them to R.id.nav_account through MainFragment.navigateTo, the same route seAllCategories uses for the shop tab.

The climb through four parentFragment levels to reach MainFragment appears in seAllCategories and openFromMain, and would now appear a third time. I pull it into one private mainFragment() helper so the three callers share it. The chain is still fragile if the nesting changes, but it only has to be fixed in one place. Each caller keeps the safe call, so a missing MainFragment still means nothing happens.

hideProgress calls (requireActivity() as RootActivity).hideProgress() before its `activity == null` check. That makes the check useless, because requireActivity throws first when the fragment is detached. Moving the call below the early return matches how showProgress is guarded. The shimmer calls already come after the check.

The feed wiring is the larger part of this work. subscribeData passes slotObserver(this), and LoyaltyLambda reaches the fragment through outer.outer.outer.outer and gets the slot list from another outer chain. I switch to FeedDataObserver(this), which now observes List<Slot>?. Once configuration and a profile event have arrived, it builds LoyaltyLambda with the fragment, t.orEmpty(), the configuration and the profile passed in directly. A null list therefore binds as empty. LoyaltyLambda takes fragment::onAssetClicked, so onAssetClicked has to become internal. loadCategories moves to CategoriesObserver in the same way. The coroutine launches call handleVisibleSlotAsync, handleVisibleItemAsync and refreshProductListAsync. I define them as private suspend functions that delegate to the lifecycle collectors, passing this together with the generator, slot view or tabbed view. The launches stay on viewLifecycleOwner.lifecycleScope, so the work is still cancelled with the view. LoyaltyLambda still uses view!!, so its timing relative to the view lifecycle needs a look.

Several accessors are changing shape alongside this, and the fragment has to follow them. getSearchBarFragment(), getAppAnalyticsLogger(), getPreferredArea(), getDefaultCoroutineScope() and String.getEmpty() become the properties searchBarFragment, appAnalyticsLogger, preferredArea, defaultCoroutineScope and String.empty, and authViewModel.isLoggedIn() becomes a property too. The selectPromo call switches from named to positional arguments. I keep the order exactly as before: promo, then slot position, then image id, then promotion name, because a swap would compile and silently mislabel analytics. The image id still falls back to the empty string when imageUrl is null or empty. The dependency module on the home side is reshaped at the same time. Whatever constructs HomeViewModel and the adapters still needs checking against it.

Tests should pin down four things. A complete-registration link navigates with the flag set to true. Each of LOYALTY, LOYALTY_REDEEM and LOYALTY_TRANSACTIONS lands on nav_account. hideProgress returns without throwing when the fragment has no activity. A feed update binds the received slots, or an empty list when the value is null, once configuration, profile and loyalty events have arrived. A check that selectPromo still receives its arguments in the same order would also be worth having.